The scenic test logs in with a fake account ID of "acc-p4", and it later checks that same ID as the reviewer of the top comment in the list. The name looks carried over from some other test and says nothing about this scenario. It should be renamed to one that clearly belongs to the scenic test, with the login and the check kept in step.

In ScenicTest, login() builds a User whose User.Account gets the ID "acc-p4" and binds it through UserSession. The comment test then waits until comments().get(1001) holds 3 entries, the list adapter has at least 3 items, and reviewerAt(list, 0) equals "acc-p4". The ID is only an arbitrary fixture, but the "p4" tag does not match this test's scenic subject. That makes the test confusing to read. If other test classes use the same ID, it could also be misleading.

I am renaming it to "acc-scenic". The two literals have to change together, or the waitFor condition never becomes true and the test times out after 10000 ms. I could pull the ID into a shared constant, but two uses in one file do not justify that. The test should still pin down that the posted comment shows up first under the logged-in reviewer's ID, and that its content stays as asserted. Nothing else needs to change.